The singleton getter in TemplateDatabase casts the result of Room.databaseBuilder(...).build() to TemplateDatabase, even though the builder already returns that type. The cast is noise that hides the real type flow and draws lint warnings. It should go, with behaviour unchanged.

In the lazy initialiser, when instance is null, the code builds the Room database for "template.db" from the application context. It chains fallbackToDestructiveMigration, allowMainThreadQueries and the full MIGRATION_1_2 through MIGRATION_12_13 list, then casts the result of build() to TemplateDatabase. Room.databaseBuilder is generic over the class passed in, and here that class is TemplateDatabase.class. So build() already returns TemplateDatabase, and the cast does nothing. The same redundant-cast pattern appears elsewhere, for example around ResponsiveUIConfig's getUiConfig().getValue() in FolderConstants, so this is part of a wider cleanup.

I only drop the cast. The builder chain, the migration array, the null check and the application-context choice all stay the same, so behaviour cannot change. Any suppress-warnings annotation that only existed for this cast probably needs a look. No new test is needed. The existing migration or open-database tests should still compile and pass, and that confirms the type is inferred correctly.